Several spots in the entity data helper carry casts that do nothing. One is an (Integer) on a map lookup, another is a (JsonArray) on expressions that already return JsonArray. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is intended. Clean these up so the code reads plainly, with no change in behaviour. The same tidy-up is wanted in the related provider and screen classes.

In the drop-counting loop, dropCounts.getOrDefault(item, 0) already yields an Integer, because the map's value type is Integer. The (Integer) cast there adds nothing, and the + 1 unboxes either way. In the loot-pool walk, the enhanced for loop casts a ternary whose branches are poolObj.getAsJsonArray("entries") and new JsonArray(). Both branches are JsonArray, so the (JsonArray) prefix is redundant. The modifier filter path does the same to modObj.getAsJsonArray("filter") before passing it to hasMatchingModifierTarget. I'll just drop these casts. There is no reason to restructure the surrounding logic, since the warnings come only from the casts.

The edge cases stay the same. A missing or non-array "entries" still falls back to an empty JsonArray, and a non-array, non-object filter is still ignored. The stack-versus-batch counting noted in the comment is untouched. Alongside this I'll remove the (Object) widening before instanceof ServerPlayer in the login and dimension handlers, and the (Button)/(EditBox) casts on m_142416_, which probably returns the widget's own type; that still needs a check so the code keeps compiling. No new test is needed beyond a clean build and the existing drop-rate and filter-matching behaviour staying the same.